Fingerprint unlocking on the device search screen has two problems. A fingerprint scan, once started, keeps running even after the user starts another scan or leaves the screen. A stale scan can then report an error and push the lock-screen credential prompt up unexpectedly, or keep calling back into a destroyed screen. Separately, when the user passes the lock-screen credential check, nothing happens afterwards. The user should land on the tapped device's lock info. Scans should stop cleanly, and the credential path should finish the unlock flow.

Right now the fingerprint flow shows the dialog and calls fingerprintManager.authenticate with a null CancellationSignal. The comment next to that call already admits the scan can't be cancelled from here. Tapping a second device starts a second authenticate while the first is still live, and destroying the activity does nothing to either scan. Any late callback still touches fingerprintDialog and the activity. In onAuthenticationError that means it falls back to offering the lock-screen credential. Also, in onActivityResult the case for request code 2000, the system lock-screen credential check, just breaks. A successful credential check therefore never opens anything, even though currentDevice is documented as the device every verification path opens.

I'll keep one CancellationSignal field, fingerprintCancel. Before each new scan I cancel the previous signal, then create a fresh one, store it and pass it to authenticate. onDestroy cancels it and clears it before calling super. Cancelling a scan makes the framework deliver onAuthenticationError, and that must not trigger the credential fallback. So the error callback returns early when its own signal is canceled. I capture the signal in a final local rather than reading the field, because by the time the old callback fires the field already points at the newer scan. The other callbacks don't get this guard for now. For request code 2000, I call openLockInfo(currentDevice), which matches the password path's intent.

Tests should cover four things. Starting a second scan cancels the first, and the first scan's error callback does not show the credential prompt or dismiss the new dialog. A real error on the current, uncancelled scan still offers the credential fallback. Destroying the activity during a scan cancels it without any fallback. A result for request code 2000 that reaches the switch opens lock info for currentDevice. I still need to check whatever resultCode handling comes before the switch, to make sure a cancelled credential check doesn't reach it.